Several network tasks (forgotten-password reset, channel delete, like, program sign-up) each carry their own copy of the same status-only reply parsing. Keep that logic in one place, so that these tasks stay consistent and a fix lands once, while each task returns exactly what it does today.

In ForgetNewpsdTask, parse starts with msg set to "parseErr" and builds a JSONObject from the response. When ResultParser.code is 0 it returns null; otherwise it returns the reply's "msg". Any JSONException, including a missing "msg", leaves "parseErr". DeleteChannelTask, DianZanTask and SignProgramNewTask write the same thing as a ternary. This is the contract BaseTask documents for parse. All four ignore the data argument, so I am adding a protected static helper on BaseTask that takes only the response string, and each parse becomes a one-line call to it. I chose a plain helper over a default parse implementation, which would force every subclass into this shape, including tasks whose replies carry a payload.

The return values must not change: null on code 0, the server "msg" otherwise, and "parseErr" on any JSONException. The ResultParser import goes away here and moves to BaseTask. I still need to check whether the org.json imports are used elsewhere in each file. A test should cover a code-0 reply, a non-zero code with a msg, a non-zero code without msg, and a non-JSON body.